The TV prayer screen and the adhan service hard-code counts: six prayer rows, seven built-in sounds, and the imported sound at index 7. If the prayer list or the bundled sound list changes, the screen, the sound picker and playback fall out of step or break. They should follow the actual lists.

In TvAdhanService, a built-in sound is picked by clamping the stored choice into the range 1 to 7 and indexing SOUNDS with that value minus one. The 7 stands in for the length of SOUNDS. If the array shrinks, a stored choice can index past its end. If it grows, the extra entries can never be reached. Clamping to SOUNDS.length instead keeps the lower bound of 1 and the IMPORTED branch as they are. A test should check that a choice above the array length plays the last bundled sound, and that zero or a negative value plays the first.

The same fixed numbers appear in TvPrayerActivity. The arrays and both loops there use 6, and they should use Prayer.NAMES.length. soundNames fills seven names and writes the imported label at index 7. It should loop over SOUNDS.length and put the imported label at IMPORTED - 1. This still assumes that IMPORTED equals SOUNDS.length + 1, and that Prayer.times returns at least Prayer.NAMES.length entries. Both assumptions probably need a look.